On Android 14 and later, the app never hands its stored health data to the platform's health data store. When the platform broadcasts that it is ready for migration, nothing schedules the work. If the migration workers are ever requested, the app fails with "No worker for …". When the device's config turns migration on and the platform signals readiness, every kind of stored data should be migrated and the platform should report migration complete. The data covers records, permissions, priorities, settings and app info. Without this, users moving to the platform's store lose their data.

Today the worker factory in AppComponentImpl recognises the daily maintenance worker and the other existing workers. For anything else it throws IllegalArgumentException with "No worker for" plus the class name, and neither migration worker class is handled. The new MigrationReceiver casts the application component to MigrationReceiverFactory and calls createReceiver(), but the component does not implement that interface. So the ready broadcast cannot even be dispatched. The pieces of the migration exist as classes, but nothing builds them or connects them to the app.

The component already follows one pattern for every broadcast receiver: it implements a small per-receiver interface, as with AutoRevokeReceiverComponent and DailyMaintenanceReceiverComponent, and builds the handler on request. I'll do the same by implementing MigrationReceiverFactory. That is simpler than a separate registry or a lookup inside the receiver. I'll also add explicit branches for MigrationWorker2 (the migration run) and MigrationWorker (the recurring check, which needs the info activity controller, work scheduler, API and logger).

Most of the work is the object graph. The feature checker reads two boolean flags, migration_enabled and apk_disabled_on_android_u, from the healthdata_android config package; both are off unless set. Progress lives in a "MigrationStorage" store. I'll hold that store behind a DoubleCheck provider, because every Holder, logger and writer should share one store instance and not open competing accessors on the same file. The entity handlers are built in migration order: samples, intervals, sessions and series with 1000- and 100-entity chunks, then permissions, priorities, metadata from the auto-delete store, and app info. The writer retries a failed chunk up to 3 times before skipping it. Below 500 MB free, it removes written chunks from the app's own storage. The constants are public so a test can set the flags by name.

The run has to ask for no newer platform features than the device has. Activity intensity, skin temperature and mindfulness depend on SDK extension levels 16, 13 and 15. I read SdkExtensions.getExtensionVersion(34) once and pass the three comparisons. One remaining capability flag stays false.

Some other places need fixing too. Holder.applyFunction and MigrationEntityWriter return the store's updated value straight through. I'll transform those results to null, so the follow-on step functions no longer cast the input to DataSerializer and just treat it as Object. MigrationInfoActivityController initialises its logger from the implementation's static field. While the implementation class is still initialising, that field reads as unset, so the interface needs its own ClassLookup by name. In MigrationTaskCallable, the cast of the event builder's instance and the field it sets should match the message type the builder actually holds. That code probably never ran before, so it still needs a careful look.

The test should go end to end. It stores two steps records for an app and sets both flags in the healthdata_android preferences. Then it sends android.health.connect.action.HEALTH_CONNECT_MIGRATION_READY to the app's package and lets the app settle. It should run the enqueued migration work and expect SUCCEEDED, then check that the platform reports MIGRATION_STATE_COMPLETE. It should also check the entities written. The records, the app's permissions, the category priority lists and the app's info should each arrive in one chunk. No metadata entity should arrive while auto-delete is set to never. A worker class that is still unhandled would surface there as the factory's exception.